Fragments and view holders across the app reach the DI component in many different ways. They use `findComponent`, `from`, `get`, `getComponent`, `getAppComponent`, extension functions, and several imports of `AppComponentProvider` from different packages. Injection should go through one consistent entry point, so that it reads the same everywhere and is easier to maintain.

Right now `ManageServiceFragment` imports `AppComponentProvider` from `common` and calls `findComponent(context)?.inject(this)` in `onAttach`, before `super.onAttach`. Its sibling `ManageServiceInterruptFragment` does the same. Other screens use `context.findComponent()`, `AppComponentProvider.from/get/getComponent/getAppComponent`, `context.accountComponent()`, `view.context.appComponent`, or `findAppComponent`. The start/stop address fragment even goes through a specially named `injectStartStopAddressAndDate`. That is too many paths to the same injection. I'm settling on `extensions.AppComponentProvider.accountComponent(context)`. I could keep one of the existing extension functions instead, but a single object-style accessor in `extensions` makes every call site look the same.

The change in this fragment only swaps the import and the call. The null-safe `?.inject(this)` stays, and so does the order before `super.onAttach`. A null component still leaves the fields unset. I still need to confirm that the account component declares `inject` for every target I'm moving over, including the view holders and `StartStopServiceAddressAndDateFragment`, which now calls a plain `inject`. The old accessors probably can go once nothing uses them. A test should check that the injected fields are populated after the fragment attaches.